The number tab on the plate-entry keyboard dialog does not work. Tapping it highlights the tab, but the grid keeps showing the letters or provinces from the previous tab, and tapping a key adds nothing to the plate text. Users cannot type digits such as the "38" in a plate like "苏J38", which makes binding most real plates impossible. Selecting the number tab should show the digits 0–9, and tapping one should append that digit to the plate number, the same way the other tabs append their characters.

Right now the ry_num click handler clears lst_str and sets tab_num to 2, but it never fills the list. Per the existing comment, refreshList skips an empty list, so the grid keeps the previous tab's items. The item click listener switches on tab_num and has cases for 1 (str_char) and 3 (str_spec), with no case 2. So a digit-tab tap falls through and appends nothing. The number tab has two missing pieces: no data source and no click handling.

I'll add a str_num array holding "0" through "9", shaped like the str_address, str_char and str_spec arrays. In the ry_num handler I'll fill lst_str from it and refresh the grid, the same way I expect the other tabs load their lists. I'll add a case 2 in the switch that appends str_num[position] to tmpno. I could instead reuse the tail of str_char, which already ends with the digits, but offsetting positions into another tab's array is fragile and reads poorly. A dedicated array keeps position and value in step. Calling refreshList inside the loop is wasteful; one call after the loop would do. I'll also replace the stale comment.

Positions line up because the grid is built directly from str_num. The existing length cap on the plate, exercised by another test, probably still applies to digit entry, but that's worth a check. A test should open the keyboard from BindCarActivity and switch to ry_num. It should click grid positions 3 and 8 and check that tvno reads "苏J38". After OK, et_car_number should receive "J38".